The car-building code names things in ways that don't match what they hold. A part's id is stored in a field called "slot", and the mask of bodies a part fits is called "flags". The per-slot array of chosen parts is read as "gearRatio". The two totals shown as "Cena" and "Waga" come from methods named only "first stat" and "second stat". These names have already caused one configuration screen to show weight as the price and price as the weight. I want names that say what each thing is, on every screen that builds or describes a car, so this mistake can't happen again.

Right now this screen's applyParts sets slot 0 from partTable[0][modelIndex].slot. For tables 10 and 11 it installs the first entry whose flags byte has the bit for that body's value. updateTexts looks up the model name through car.gearRatio[0] and builds the price and weight strings from sumFirstStat and sumSecondStat. Nothing here is actually wrong in behaviour. The trouble is that "slot" is really the part's id, "flags" is really a fit mask over body ids, and "first/second stat" hide which one is money and which is kilograms. Another config screen shows where that leads: it appends computeWeight after "Cena:" and computePrice after "Waga:", so the labels are swapped.

I'll rename these to what they mean. The part's slot field becomes id, flags becomes fitMask, and sumFirstStat and sumSecondStat become computePrice and computeWeight. The model lookup should use selected[0], since the GameScreen filtering code already tests fit masks against car.selected[0]. I still need to look inside CarBuild to confirm that gearRatio and selected hold the same per-slot choices and are not two separate arrays. If they are separate, folding them together needs more care than a rename. I'm renaming rather than adding comments beside the old names, because the comments already here were not enough to prevent the swap.

Every reader has to move together: this screen, CarPartsScreen's setupCar and applyPart, and CarConfigScreen, where I also put price and weight back under the right labels. GameScreen needs its fit-mask checks, its id >= 0 checks and its previewBuild slot checks updated. The slot header widths read a names table that I'm calling categoryNames, and the car update call there is better named release. The other files that read these members need the same pass. The renames must keep every expression exactly as it is. That includes the (byte)(1 << id) mask in applyParts, which the comment already says only matches slots 0 to 7. Whether that limit is right is a separate question from this rename.

A test should pin down that after selectPart the price text carries computePrice's value and the weight text carries computeWeight's value, on both config screens. It should also check that the model name matches the body chosen in slot 0, and that tables 10 and 11 still receive the first entry whose fit mask contains the body's bit.